The rise/fall sell strategy tab decides whether to refresh holdings and sellable amounts using the data manager's old `isLoggedIn()` check. Other trading screens are moving to a single session-validity check. This tab should follow the same rule so the screens agree on when a user counts as logged in.

In this tab, two places read `WinnerApplication.getInstance().getDataManager().isLoggedIn()` before doing trade work. One is the delayed runnable that checks a non-empty stock code. The other is `queryHoldingAmount()`, which only proceeds when the flag is true. Elsewhere the codebase is consolidating on `hasValidSession()`. That includes the rebound buy, follow-order, stop-profit/loss and maidan screens, the web cookie helper, and the US stock detail screen. Several of those previously used different managers or `isSessionActive()`. If this tab keeps the old call, it drifts from the rest, or fails to build once `isLoggedIn()` goes away.

I'll swap both call sites to `hasValidSession()` and leave the stock-code guards and the query flow as they are. I'm not adding a wrapper here, because the other tabs call the data manager directly. A test should check that both the holding query and the runnable do nothing when there is no valid session and proceed when one exists.